The OOS report use case no longer compiles. The missing-products and product DAOs have moved into the app packages, and the OOS model classes have renamed fields, such as the category count becoming an SKU count. GetOosUseCase needs to build again against these and keep producing the same categories and brands.

GetOosUseCase still imports MissingProductDao from missingproducts and ProductDao from product. It also builds OosCategory with a count argument. Both have shifted: the DAOs now live under app.missingproducts and app.product.query. The OOS models use explicit names, and the retailer use case already passes skuCount, sceneTypeId, miniatureUrl and similar. I will import MissingProductDao2 and ProductReadDao with import aliases back to the old names. This is the same alias pattern the file already uses for StoreDao2 and VisitTaskDao2, so the constructor parameters and call sites stay as they are. The price is that any method the new DAOs renamed or dropped still needs a look, because the aliases will not catch that.

The count value itself does not change. Only the argument name becomes skuCount, and grouping and sorting by name stay the same. A test should check that each OosCategory's skuCount matches the count computed for that category, and that brands still come out sorted by name.